In WordTextView, tapping a word that sits next to a line break picks up the wrong text: the word on the other side of the newline gets glued on, so the callback receives something like "end\nnext" rather than a single word. Word boundaries should respect line breaks as well as spaces.

On a tap that ends within 400 ms, the view takes the character offset under the touch and extracts text from the last space at or before that offset up to the next space at or after it, falling back to the start or end of the text when no space exists. Only spaces count as separators. So in multi-line text, a word at the start or end of a line runs into the word across the newline. The leading separator is left in on purpose, since the comment says removeSpecialChar strips it later. I'm assuming that also handles a leading "\n", but I still need to check that.

I'll find the nearest separator on each side by checking both space and "\n". For the start, the larger of the two lastIndexOf results works, because -1 only wins when neither is found. For the end, I can't just take the min of the two indexOf results, since -1 would win. So I choose whichever one exists, and the min when both do, and keep the text.length() fallback. Tests should cover a tap on the first and last word of a line, a single line with no breaks, and text with no separators at all.